In the DouYin ad manager, some overridden callback and interface methods still use opaque parameter names like `i` and `s`. That makes the init-failure handler and `setUserUniqueIdPlatform` harder to read. Give these parameters descriptive names without changing behaviour.

Right now the SDK init callback's `onFailed(int i, String s)` builds the message "[抖音 SDK初始化失败]code = … msg = …" from `i` and `s`. It then passes that message to `trackDouYinSdkInit` with `ActionConstants.Q1_THIRD_INIT_FAILED` and logs it. The empty `setUserUniqueIdPlatform(String s)` override has the same single-letter naming. Nothing is broken; the names just hide what the values are. I'm renaming them to `code`/`msg` and `uniqueId`. Java parameter names are not part of the override signature, so the overrides still match their parent declarations and callers are unaffected.

This is part of a wider readability pass. The Kuaishou manager's identical empty override gets the same `uniqueId` rename, so the ad managers stay consistent. The message text must stay byte-for-byte the same, because tracking and logs depend on it. There is no runtime change, so compiling is the only check that matters. A test, if wanted, would just confirm the failure message format is unchanged.